The expand animation on a View computes the wrong target height. Content that should wrap across several lines is measured incorrectly, so the view grows to a height that does not match its real content. It should expand to the height its content actually needs at the parent's available width.

Right now `expand` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout param constants, not specs built with `MeasureSpec.makeMeasureSpec`, so the framework decodes them into a meaningless mode and size. The width constraint is then bogus, text does not wrap as it will once laid out, and `measuredHeight` (our `targetHeight`) comes out wrong.

I'll build real specs instead. For width I'll use EXACTLY with the parent's width minus its left and right padding, clamped with `max(0, ...)` so a parent that is not laid out yet cannot give a negative size. This needs a `max` import if the file lacks one. If the parent is not a View, I fall back to UNSPECIFIED. Height is UNSPECIFIED so the view reports its full natural height. This ignores the child's own margins, which is probably acceptable here. A test should check that a multi-line TextView inside a fixed-width parent expands to its wrapped height.